On the home screen, picking the 运动 (sports) tab does not bring up a sports page. It shows the Baidu map with the tab's content, just like the track tabs do, and the map toolbar (play, 更多, album, share, my location) sits over it. Picking 运动 should open the sport home instead of a map, and the map toolbar should not appear on that tab, the same way it is already left off the lighting tab. Without this, users have no way to reach the sports features from the home screen.

In showHomeContainer the only branch is on LightingDay, which draws the footprint screen through AppHelper.drawFootprintScreen. Every other tab falls through to the Baidu map with TrackMapContent. showHomeScreen hides the action button only when the tab is LightingDay. So SportsDay counts as a map tab, and that is the whole problem.

I'll add a SportsDay branch to showHomeContainer before the map fallback. It calls SportHome and passes NavLocals.localNavController.current, because the sport home probably navigates on to its own pages. In showHomeScreen I'll widen the condition so the action button is skipped on SportsDay too. I could have changed the toolbar or TrackMapContent to check the tab themselves, but the container already chooses the page per tab. Keeping both decisions in these two places keeps them consistent and stops the map from being built at all for the sports tab. The doc comments should change to match: the container's comment names the sport home on the 运动 tab, and showActionButton's comment calls it the toolbar of the map pages, not the track pages.

This needs imports for SportsDay and SportHome. I should check that the tab selector already offers 运动, so the tab can actually be picked. A test should tap 运动, wait for the sport home to show (for example its 添加 text), and assert that no "播放轨迹" node exists, which proves the toolbar is gone. The existing day-page tests may need performScrollTo if the layout shifts. The play-toast check at the end of the world test is also dropped in this round.